When an icon-font name resolves to a string resource that holds a name instead of a single glyph (for example "icon-quote-left"), getIconName returns that text. The icon font then draws the wrong text. Such names should fall back to the "fail" glyph, like unknown names already do.

Today getIconName turns "icon-share" into icon_share and looks it up as a string resource. Only when the lookup returns 0 does it fall back to "fail". Any string that exists is returned as-is. Some of these resources probably hold a name such as "icon-quote-left" rather than one font character. When that happens, the caller gets a multi-character word where it expects a glyph, and the font renders garbage. Checking for the id alone cannot catch this, so I need to check the content itself.

I'll resolve the string, or use "" when there is no id. I'll return it only if it is exactly one code point. Counting with codePointCount instead of comparing length to 1 keeps glyphs outside the BMP, which take two chars, valid. The empty case and the name case both go to the "fail" lookup, which still returns "" when that resource is absent. I'll update the KDoc to match. Tests should cover a real glyph, a missing name, a name-valued string, a supplementary-plane glyph, and an app without a fail resource.